On the third-party account binding screen, the "注册协议" (registration agreement) link should still open article 17 in the in-app web view. It should no longer depend on the shared `Conn` class for its address, which other work is moving away from.

Today the clickable span's `onClick` in `ThreeBoundActivity` resets `mThreexy` with `getClickableSpan()`. It then calls `WebActivity.startActivitys` with the title "注册协议" and a URL built from `Conn.ARTICLE_VIEW_WEB` plus "17". That concatenation is the screen's only tie to `Conn`. I could keep the constant and just move where it lives. The simpler option is to pass the complete article-view address with `article_id=17` as one literal string and drop the `Conn` import entirely. The risk is drift: the literal must equal exactly what the constant plus the id produced, including the path and query parameter. Otherwise the agreement page silently breaks.

Other places that still use `ARTICLE_VIEW_WEB` need a look. They probably move the same way in the accompanying work. `AccountTest` builds its expected URL from `Conn` too, so it needs the same literal and loses that import. The test should click the span and assert that the next `WebActivity` has the title "注册协议". It should also assert that the web view's last loaded URL equals the full literal string.